The live list screen's paging calls go through interfaces whose method and parameter names don't match what they carry. `Sync.sync` takes a user id, page and page size under names like `identifierId` and `fileUuid`. `Sender.send` delivers the list to show. `Request.load` names its arguments as category and track ids. Rename these so they read as "load a page of a user's lives" and "show the lives", with behaviour unchanged.

Today `LiveListActivity` calls `presenter.sync(userId, pageIndex, pageSize)` in three places: the first load, pull-to-refresh and load-more. `HistoryBridge.sync` receives the same values under the names `profileId`, `pageSize` and `limit`. It hands them to `service.load` and forwards the result through `listener.send`. On the interface side the parameters are called `identifierId`, `fileUuid`, `categoryTwoId`, `upperTrackId` and `currentPage`. None of these say what is actually passed, so reading the flow from activity to service means guessing. The cause is naming alone, not logic. I rename `Sync.sync` to `load(long userId, long page, int pageSize)`. I rename `Request.load`'s parameters to match, and drop its stale comment about int versus long ids. I rename `Sender.send` to `showLives`.

I keep the existing types (long page, int pageSize) and don't retype them. Changing types would touch the service implementation, which this rename shouldn't do. Every caller and implementer has to move together. That means the three activity call sites, the `send` override, `HistoryBridge`, and probably the topic tag service's `Request.load` implementation, which still needs a look. Behaviour stays identical, including the existing quirks: `sync`/`load` runs before `initViews`, and `pageIndex` advances on load-more with no rollback. A test only needs to confirm that `load` passes userId, page and pageSize through in order and that results reach `showLives`.